When a user taps a GDT splash ad, returns to the host and then the ad is dismissed, the splash can report "finish" twice. The host should see exactly one finish, otherwise it may navigate twice. Baidu's splash has the same problem after later resumes.

In GDTTemplateSplash, once a click has set isClick, finishing is left to onActivityResumed. That method posts the finish and clears isClick, but it never sets isFinish. When onADDismissed arrives later, it only returns early if isClick is set. By then isClick is false, so it posts a second finish. The fix is to set isFinish when the resumed path posts, and to have onADDismissed bail out when either isClick or isFinish is set. I keep the existing flags instead of adding new state. BaiduSplash has a similar problem. It sets adFinish on every dismissal, so a later resume can post a finish the dismissal already posted. It should set adFinish only when the dismissal happens while paused, and clear it once that held-back finish is posted.

The GDT test clicks the splash, pauses and resumes the activity, then presses close. It expects exactly received, exposure, click, finish. The Baidu test covers two cases. If the splash is dismissed while in front, there is one finish and none on a later resume. If it is dismissed while paused, the finish comes only on the next resume.